In DeviceExplorer, the code that names the tree panels of the computer and device file browsers uses two local variables, superTP and superTFTP. These names are cryptic and say nothing about which browser each panel belongs to, which makes the naming code hard to read. They should be renamed to say clearly which panel is the computer one and which is the device one, with no change in behavior.

Right now the method takes the tree panel from mComputerFileBrowser, casts it to TreePanel and stores it in superTP. It takes the one from mDeviceFileBrowser and stores it in superTFTP. Each gets a component name, and a few lines later the JTree inside each gets its own name from mComputerTPTreePanelName or mDeviceTPTreePanelName. Both abbreviations are opaque. "superTFTP" in particular looks close to "TP" and hints at nothing about the device side, so it is easy to mix the two up when reading or extending this naming block. These names are probably what component lookups in tests rely on, so a mix-up would be costly.

I'm renaming them computerTreePanel and deviceTreePanel to match the browser field each one comes from. The casts, the getTreePanel calls, the setName calls and the name fields passed in all stay exactly as they are. This is a pure rename, local to the method. Both variables are used at their declarations and again where the JTree names are set, so every one of those uses has to change together or the code won't compile. No test change is needed beyond confirming that the component and tree names it assigns are unchanged.